The mirror screen misbehaves around the camera. If another app is holding the front camera, opening the mirror fails instead of the mirror simply staying open without a preview. And after a pause that leaves the surface in place, such as a window covering part of the screen, the preview never comes back when the user returns. The mirror should survive a busy camera and resume its preview reliably.

Right now onCreate starts the Flurry session, while onStop ends it, so each stop/start cycle ends up unbalanced. I'll move onStartSession into onStart so it pairs with onEndSession in onStop. The camera is opened only from the cameraPreviewStart path. That path probably runs when surfaceChanged fires, and onPause releases the camera. When a partial overlay pauses the activity, the surface stays valid and no surfaceChanged follows, so mCamera stays released and nothing reopens it. Also, Camera.open(1) throws a RuntimeException when another app holds the camera. That exception is uncaught, and in the busy-camera case it is what makes opening the mirror fail.

My fix has two parts. First, add an onResume that calls cameraPreviewStart, but only when mSurfaceHolder exists and its surface is non-null and valid. Without that check we could open the camera against no surface; a not-yet-valid surface is still handled by surfaceChanged. Second, wrap Camera.open(1) in a try/catch, log the exception, and return with mCamera still null. That way the next onResume or surfaceChanged retries, and setDisplayOrientation is never called on null. I'm not adding a dialog or retry loop because retrying on the next lifecycle event is enough.

Tests should cover two things. After pause then resume with a valid holder, the camera is previewing again. A shadowed Camera.open that throws leaves mCamera null and the activity not finishing. The test helper that builds a holder with a real surface can be shared.